The shared flag that stops report 20004 from firing more than once per scroll gesture is called `SettingsState.pending`. That name doesn't say what it tracks, so the dedupe logic is hard to follow. It should be renamed to describe its purpose, with no change in behaviour.

Two scroll listeners use `SettingsState.pending` the same way: `SearchScrollListener` and the inline listener in `SearchTeacherActivity`. On the first `onScrolled` with non-zero `dx`, they set the flag and call `ReportUtils.report("20004")`. When the state goes idle, they clear it. `SearchScrollListener` compares against a literal 0 for idle, while the activity uses `RecyclerView.SCROLL_STATE_IDLE`. "pending" suggests something is queued, but the flag actually means the scroll has already been reported, so I'll rename it to `scrollReported`.

This is a pure rename. The declaration in `SettingsState`, both listeners and the comment in `SearchScrollListener` that names the flag all have to change together. I'll also look for any other readers of `pending` before removing the old name. Both listeners still share one global flag, and that stays as it is. A test should check that several horizontal scrolls in one gesture report once, that a scroll after idle reports again, and that vertical-only scrolling never reports.